The first-screen broadcast's verification token is just the launcher's package name as a plain string, which proves nothing about who sent it. Receivers such as installers need a token whose origin they can confirm through the system.

Right now FirstScreenBroadcast puts context.getPackageName() into VERIFICATION_TOKEN_EXTRA next to the package, workspace, hotseat and widget lists. Any app can put the same string into an intent, so a receiver cannot tell whether this broadcast really came from the launcher. A PendingIntent fixes that: the system records which package created it, and a receiver can read the creator package from the token instead of trusting a string. So I'll create one with PendingIntent.getActivity on an empty Intent and put that in the extra.

It is only a token and is never meant to fire, so I use FLAG_ONE_SHOT. I add FLAG_IMMUTABLE so it stays unchanged and meets newer platform rules on mutability flags. Receivers that still read the extra as a String will break and probably need to read a parcelable instead; I should check who uses it. A test should check that the extra is a PendingIntent whose creator package is the launcher's package.